PlayerControlBinding's static id map keys its twelve views by raw numeric resource ids. Those numbers are only right for one particular build of the resource table. If ids are reassigned, the map silently points at the wrong views or at none. The map should follow the app's real view ids in every build, the same way the other binding classes are being moved to do.

Today the static block in PlayerControlBinding fills viewIdMap with twelve literal integers such as 2131296642, mapped to slots 1 through 12. The comment says these slots must stay unique and gap-free because each fills one entry of a 13-entry array. The literals only match the current resource table. Any change that shifts resource numbering, such as a new layout id or a reordered resource, breaks the lookup without a compile error. The binding would then bind the brightness, font-size, line-spacing and tab indicator controls to the wrong views, or leave them null. Replacing each literal with the matching R.id field from com.ixtarex.world.R makes the compiler resolve the ids. A renamed or missing id then fails the build instead of failing at runtime. Most of the other bindings touched here get the same import, and all get the same kind of replacement, so this keeps them consistent.

The slot numbers and their order must stay exactly as they are, since the constructor probably indexes the bound views by slot. Only the keys change. The mapping I use needs checking against the layout: brightness_left, brightness, brightness_right, fontSizeLayout, size_divide, font, size_add, lineSpaceLayout, line_space_divide, line_space, line_space_add, tabIndicator. tabIndicator is shared with other bindings, which is fine because each map is separate. A test should inflate the layout and assert that every slot resolves to a non-null view of the expected type.